The ad config manager never fetches the slot configuration from the backend. It always behaves as if the fetch failed, so no slot ever gets a configured source. It should load the ad configuration from the server and fall back to the empty case only when the request really fails.

Right now requestConfig just calls onConfig(null) with a placeholder comment. That is the "fetch failed" path according to the doc on onConfig, so every slot ends up unconfigured no matter what the backend offers. The parsing in onConfig already expects the {data: [...]} shape. What's missing is the request itself. I'm putting a requestAdConfig call on ApiClient next to the other config endpoints such as adfilter and search_engines, rather than opening a separate HTTP client here. That keeps the base URL handling in one place.

The JsonHttpResponseHandler passes a successful JSONObject body straight into onConfig. On failure it passes null, so the existing null handling still covers network errors. The tests stop feeding a literal JSON config. Instead they start a BackendServer, point ApiClient.baseUrl at it, and reset with onConfig(null) so the next ask refetches. Since the callback is now asynchronous, load has to wait until onAdLoaded or onNoAd has actually fired. The tests should confirm that slots resolve to the backend's sources, for example suspended_video_ad giving a GDT ad.